Building physics bodies and traced sprite outlines leaks native memory: the chain shape used for a looped body stays allocated, and the pixmap used for tracing is not always freed. When contour tracing or polygon decomposition fails, the code hands back null, which crashes later code. Failures should give an empty outline or no pieces, so no sprite is made, with nothing left allocated.

The looped-body builder creates a ChainShape, loops the vertices, attaches it through createFixture and returns, but never disposes the shape. Box2D copies the shape into the fixture, so the native ChainShape can be freed right after createFixture. In the outline routine, rd.disposePixmap() is called, but currentPixmap stays allocated. I want disposePixmap to report whether the pixmap is meant to be released, and only then call currentPixmap.dispose(). Freeing it without asking risks a double free if something else still owns it. That needs the signature change in the reader, which is another file.

On failure, tracing leaves result null, and it goes straight into PolygonUtils.isCounterClockwise and result.reverse(), which can throw. cleanPolygons sets result to null on any exception. I prefer empty arrays over null, so callers just find nothing to build. I still need to check that isCounterClockwise and reverse accept an empty array, and that callers that test for null now test for emptiness. Tests should pin down: a failing trace returns an empty, non-null array; a decomposition exception returns no pieces; and the pixmap is disposed only when disposePixmap returns true.